The update and announcement code in UpdateManager carries needless clutter: a temporary cast variable used only once, a fully qualified Uri type, and a redundant final copy of the dialog made just for the OK button's click handler. Please tidy these spots so the code reads cleanly, with no change to how badges, sounds or the announcement dialog behave.

This is a readability pass with no intended behaviour change. When the caller is MainActivity, the code casts activity into a local mainActivity only to pass mainActivity::refreshNotificationBadge to runOnUiThread, so I can inline the cast into the method reference. The notification-sound block spells out android.net.Uri. I can shorten it to Uri, but I need to check that android.net.Uri is imported in this file and that no other Uri type is imported, or the simple name will not compile or will resolve wrongly.

The final finalDialog copy exists only so the OK button lambda can call dismiss. Java lambdas can capture any effectively final local, so capturing dialog directly works, as long as dialog is assigned exactly once. I need to confirm nothing reassigns it, since that is probably why the copy was added. Tapping OK should still save last_popup_id as announcementId and close the dialog. A test should check exactly that, and that the badge refresh still runs only for MainActivity.